The help-info use case factories, this one for SaveHelpInfoUseCase among them, are still typed against our in-house injection interfaces, a value-factory and a value-provider. The rest of the app is moving to Dagger, whose graph expects the standard Factory contract and javax.inject Provider. Because of that mismatch, this factory cannot be wired into a Dagger component without adapters. The goal is for it to take and hold standard providers, and to be usable by Dagger directly, with no change to how it builds the use case.

SaveHelpInfoUseCase_Factory currently implements injection.ValueFactory. It keeps two injection.ValueProvider fields, one for the CoroutineDispatcher and one for the IDebitReissueRepository. Both the constructor and the static create() take those same types. Per the class doc, get() reads both providers on every call and returns a new SaveHelpInfoUseCase each time. The only thing tying this class to the old framework is the set of types it declares, not its behavior.

The fix is a type-level swap. The class implements dagger.internal.Factory, and the fields and parameters become javax.inject.Provider. I could wrap the existing ValueProvider instances in adapters instead, but that would keep the legacy types alive and add an indirection at every call site. Since the sibling factories are being changed the same way, a direct swap is cleaner. GetHelpInfoUseCase_Factory gets the identical change, and the login use-case factories go from common.BindingFactory to a parameterized Factory. I leave Factory raw here, as it already was with ValueFactory. I don't touch the static counters, the modulo arithmetic in create(), or the bodies of get() and newInstance().

Callers that build this factory with ValueProvider arguments will no longer compile. They probably live in a component or module that needs a look and has to pass javax.inject.Provider instances instead. A test should check three things. create() returns a factory whose get() builds a SaveHelpInfoUseCase from the given providers. Each call to get() queries both providers again. Two calls return distinct instances.